On the login screen, the two failed-login branches in LoginActivity send the analytics event "Hm_Start_Login_PassFail". The event should carry the "Cs_" prefix instead, so failed logins are reported under the right naming scheme in Firebase.

In LoginActivity, two branches of the login result handling show llWrongPass and set tvLoginErrorMessage to "Hatalı bir telefon veya şifre girdiniz." One is the branch just before LoginResultType.waitingOTP, and the other is the waitingOTP branch itself. Both then call LogFirebaseEvent("Hm_Start_Login_PassFail"). The "Hm_" prefix probably belongs to a different area or naming scheme. The failures would then land under the wrong event name, and dashboards filtering on the expected prefix would miss them.

The fix is to rename the string to "Cs_Start_Login_PassFail" in both places and leave the UI behaviour as it is. I could pull the name into a shared constant, but every other LogFirebaseEvent call here passes a string literal, so I'll keep to that style. The else branch and any other events in this file still need a check for leftover "Hm_" names, along with any reporting that reads the old event name. A test would check that both branches log the new name and never the old one.